The single-trip popup never hooks up to the next-trip stream. The filtered observable from onNextTripReceived() ends in an unclear `.a(...)` call instead of a real subscription. The trip widget should refresh when a next trip arrives, and a failure should be logged.

In the popup activity, the code takes viewModel.onNextTripReceived(), drops null trips with a Func1 filter, and then passes an Action1 for the update and an Action1 for the error to a method named `a`. It is unclear what `a` does, and its result is handed to subscription.add. The intent is clearly to subscribe with an onNext that calls getWidgetCustomListAdapter(tripWidget).notifyItemsChanged() and an onError that logs "Unable to receive next trip". RxJava 1 expresses that as subscribe(Action1, Action1), which returns the Subscription that subscription.add expects.

The related view models and the confirm-code fragment have the same kind of calls. There, `a` becomes add, subscribe, compose, clear, with, load, placeholder or into, and map replaces `d`, so this is one consistent renaming across files. The remaining files probably still need a look. A test should check that a non-null trip causes exactly one notifyItemsChanged call, that a null trip causes none, and that an error is logged.